The workouts list shows system plans using plan fields whose names don't match what they hold. The plan's title comes from a field called "description", and its cover image from a field called "session". The rest of the app is moving to accurately named plan fields, and this list has to follow so it keeps showing the plan's name, icon and multi-program labels correctly.

For SYSTEM workouts with a program and media, the row today branches on `hasMultipleSessions()`. If it is true, the program subtitle goes in `tvProgramName` and the workout name in `tvWorkoutName`. The image is the program's `exercise` image when there are multiple sessions and `media.session` otherwise. `nameTextView` gets `media.description`. The other screens that render the same plan (log list, products, log detail, the home pager, scheduling) are being switched to `hasMultiplePrograms()`, `iconImage` and `name`. If this fragment keeps the old accessors, the old names stay alive in one place, or it stops compiling if they go away. So I'm making the same substitution here and not adding a compatibility shim.

The logic stays the same: the same condition picks between subtitle-plus-name and a single label, and between the program exercise image and the plan icon. One edge case carries over unchanged. The single-program branch dereferences `iconImage` without a null check, whereas the products screen guards it. A test should check that a single-program plan shows the plan name and icon, and that a multi-program plan shows the subtitle, the workout name and the exercise image.